Inserting a card set should run through the shared save step for captured card sets, the one that takes a DatabaseManager as receiver, rather than calling the article DAO inline. That step must work as a normal Kotlin suspend function and keep returning the stored set with its new id.

Today insertCardSet waits for the tables and then calls database.articleDao.insert(cardSet) directly on the IO dispatcher. SourceLoadAction is meant to be the single place that saves a captured set through the manager's article DAO. It is built on a separate coroutine base with its own completion and suspend-marker types, though, and it calls save instead of insert, so it can't be used as a Kotlin suspend lambda. I am moving it onto SuspendLambda and Function2 with Continuation, Unit, ResultKt and IntrinsicsKt, and making invokeSuspend return getArticleDao().insert(source). Then the repository can call it.

In insertCardSet I build SourceLoadAction(cardSet, null) and cast it, unchecked, to suspend DatabaseManager.() -> CardSet. I invoke it with database as receiver. The null completion is fine because invoke calls create with the real continuation. The receiver cast throws ClassCastException if it is not a DatabaseManager. The return value is whatever insert yields, which the current code already returns as a CardSet. A test should check that insertCardSet still returns the set with its new id and that the set then appears in cardSets().